The reader reports wrong analytics in two situations. If the user has never opened a book's details page, the book number and serialisation status sent with reading events are empty strings. These should read as "-1", meaning no book and no status. Also, reading time is counted from the moment the reader opened on every stop. Leaving the reader and coming back several times reports the same minutes again and again. Each stretch of reading should be counted once, so reading-time figures stay trustworthy.

At setup, ReadActivity loads shuhao, shuming, zuozheming, zuopintag and lianzai from SharedPreUtils. It loads them again when it sends the stay-duration event. Those preferences are probably written only by the details page. A user who reaches the reader from history or the shelf without opening details gets empty strings for shuhao and lianzai. I want those two to become "-1" wherever they are read, so both reads need the same treatment. The other fields can stay as they are. A regex replaceFirst of "^$" rewrites only an empty value and leaves real values untouched. It keeps each change to a single expression. Putting a default inside getString would affect every other caller. getString probably returns "" rather than null when a key is missing, otherwise this call would throw. That still needs a look.

The reading-time block computes readtime as the current epoch seconds minus read_time and acts only when readtime is at least 60. Nothing moves read_time forward afterwards. The comment on the fix points to onStop, so on each later stop the difference is measured from the original start again. Time already reported gets counted a second time. The fix is to set read_time to new_time right after taking the difference. Each stop then measures only the time since the previous one. I need to check whether anything else reads read_time expecting the original start value.

A test should open the reader with no details-page preferences saved, then check that the stay-duration event carries "-1" for the book number and status. A second test should run two stop/start cycles with time advancing between them. The total recorded reading time should equal the real elapsed time, not count the first stretch twice.